QuestionContent is being touched alongside a wider reorganisation of the community, feed-detail and friendship code, where large blocks of imports and API calls are being moved. For this class the only wanted change is to the indentation of the summary, name and thumbnail overrides and the getTarget helper. What users see must not change: who is shown as the other party, the summary wording, the blank name and summary, and the null thumbnail when data is missing. A reformat that quietly shifted a brace would break every question notification.

Today summary, name and thumbnail all pick a counterpart through getTarget. getTarget walks targets and returns the first entry whose id differs from sender?.id. It returns null when targets is null or every entry matches the sender. When sender.mine is true, the properties show the target; otherwise they show the sender. summary builds "向${targetName}提问：$questionContent" or "${senderName}向你提问：$questionContent". name returns "" when the target or sender is missing. thumbnail returns null in that case, not an empty string.

The task is about layout only. I am shifting these members one indentation level deeper. Because I am moving braces around, the risk is that a closing brace lands in the wrong block. If that happened, return null could end up inside the loop, or the summary getter could swallow the name property. So I will count braces after the edit. The summary getter must close right after the if/else expression. In getTarget, the inner brace must still close the if, the next one the for loop, and return null must come after the loop and before the function's closing brace. toString stays at its present indentation. The new indentation is therefore not uniform across the class, which is untidy but harmless to the compiler.

I am not rewriting the logic while I am in here. For example, I am not switching to firstOrNull or making name and thumbnail share one null policy. That would mix a behavioural decision into what should be a no-op. The empty-string versus null split between name and thumbnail may matter to callers, and that still needs a look before anyone changes it.

Nothing else depends on whitespace, so no callers need updating. The larger import and API moves in the companion files are separate work. A test should confirm that nothing shifted. It should cover: sender.mine true and false for both summary and name; null targets giving "" for name and summary and null for thumbnail; a targets list holding only the sender's id behaving the same way; and a list with the sender first and someone else second resolving to the second entry.